Several helper and tracker method names in the conference member code do not say what the methods do. The status holder's getter and updater read as generic, and the tracker call reads as an action. Rename them so callers read intent directly, without changing behaviour.

When a user model arrives, ConfSessionMembers compares the local mic status version at index 1 with the incoming micStatus version. It replaces the local status only when the incoming version is strictly newer, then calls applyUserModel. The member-state listener ends by reporting the event to ConfTracker. The names getStatus/updateStatus and trackMemberStateChange hide what happens: the holder returns a message carrying a version and applies a DTO. The tracker method is better read as an event hook. The helper getAddedKeys actually returns keys missing from the new info, so its name is misleading. I rename these names rather than add wrapper methods, because wrappers would keep the confusing names in place.

This is a pure rename. The strict less-than version check and the null guards stay exactly as they are. Every other caller of the renamed media-status methods, the tracker method and getAddedKeys still needs a look so that the code compiles. The existing tests should still pass. One of them should pin down that an equal version leaves the mic status unchanged.